The admin repository's approve-shift and monthly approve/delete calls are typed as returning a nullable String, even though the data source beneath them returns a plain String. Callers end up handling a null that never arrives. These three should return a non-null String.

In AdminRequestRepository, adminApprovedRequestedShift, adminDeleteRequestedShift, adminApprovedRequestedMonthlyShift and adminDeleteRequestedMonthlyShift are all declared to return String?. The matching AdminRequestDataSource methods return a non-null String for all of them, so the nullability is added only at the repository layer. I will tighten the approve-shift call and both monthly calls to String, which matches the data source. I will leave adminDeleteRequestedShift's signature as it is in this step. Because of that, the KDoc above the group, which says they "all return a nullable String", becomes inaccurate and needs a look.

The repository implementation probably has to change its overrides to match. Callers in use cases or view models that use safe calls or elvis fallbacks on these three results can probably drop them. Fakes or mocks of the interface need updating too. This sits alongside the wider nullable-authorization work, where getAuthenticationToken now returns String? and the data source methods take authorization as String?. That work doesn't affect these return types. A test should check that a string from the data source passes through each of the three methods unchanged.